The event reminder tests drive the app through Robolectric and wait for asynchronous work by looping the main looper a fixed number of times. This happens when opening a contact from the contacts tab, opening its profile, showing the birthday sheet, and waiting for the saved birthday to reach the test backend. Those counts are guesses. When the app is slower they run out and the test fails somewhere unrelated, often with a null or empty result and no sign of what was awaited. Each step should wait for the state it actually needs. If that state never arrives, the failure should say what was missing.

Today the profile-opening helper in EventRemindersTest taps the contacts tab and then calls idle(40), hoping the address list has bound by then. It then picks the row whose texts contain the name. After tapping the row it loops 100 times, each pass while the intent is still null pulling nextStartedActivity and idling once. It builds UserProfileActivity from whatever intent it got, possibly null, and idles 10 more times. The birthday test idles 10 times after tapping the reminder row before it looks up the sheet. It also polls the backend's /address events in a 100-step repeat. When any of these counts falls short, the failure surfaces later. It might be a `first {}` with no match, a `single()` on an empty list, or an activity built from a null intent. None of those say which wait was too short.

The other tests are moving to a shared `until(description) { condition }` on TestApp, which I can use here. I am assuming it idles until the condition holds and fails with the description otherwise. I still need to confirm what its limit and message look like. Each fixed wait becomes a condition on the thing the next line relies on. The contacts list must have a bound row containing the name. The main activity must have a pending started activity. The birthday sheet fragment must have a view. The backend must return a non-empty recipientEvents array. A longer repeat would only move the guess. A hand-written loop per site would repeat the same mistake with different numbers.

For the started activity I check with peekNextStartedActivity inside the condition and only consume it with nextStartedActivity afterwards. That way the poll cannot swallow the intent, which is also the pattern OrderDetailsTest uses. The trailing idle(10) after building the profile exists for a reason: the profile must finish loading its reminders. So I replace it with a condition that the UserProfileFragment's view holds a RecyclerView whose UserProfileEventsAdapter list has a Birthday entry. I use singleOrNull and safe calls because the fragment or its view may not exist on the early passes. The birthday test then finds the adapter already populated. The backend poll keeps assigning `events` inside the condition, so the later assertions read the last result.

With these waits in place, the Intent import and the nullable intent variable are no longer needed. I am leaving the tap-and-row lookup as it is. The `first {}` after the wait is now guaranteed a match. The idle() right after building MainActivity stays. The ClickGuard.reset calls stay too, because they are about tap throttling and not about timing.

The tests must still assert exactly what they did before. That means the saved event is "birthday 10 11" in type, day of month and month, read from startDate in seconds. Only the waiting changes. A good check is that each described condition is precisely what the following line dereferences. Then a timeout names the missing step instead of failing on a null or empty collection later.